In the coroutine bodies of this launcher, and in similar suspend lambdas elsewhere, the local that holds the suspended marker is declared with the bare name CoroutineSingletons. Which class that name means depends on imports and same-package classes, so readers and the compiler can't be certain it is Kotlin's coroutine intrinsics enum. The declarations should name that type unambiguously everywhere, with no change in behaviour.

Every branch of the switch on observedSnapshotCount (cases 0, 1 and default) stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and then calls yd.b_2.j(result) before reading the launch URI from mall or benefitsMember. The local is only a marker, but its declared type relies on the simple name resolving correctly. The same pattern appears in other state-machine classes in this change, and one of them also declares a Unit local. I think the cause is probably that a short name like CoroutineSingletons or Unit can clash with another class of the same name, or be shadowed by one, so I want the declaration to name the type Kotlin actually defines.

I only fully qualify the declared type, as kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the right-hand side and the imports alone. Rewriting the imports project-wide would touch far more than these declarations and could shift how other simple names resolve. Leaving the right-hand side short means it still has to resolve to something assignable to the qualified type, so I need to check that in each file. The rest of this file should get the same treatment wherever the pattern repeats. Nothing at runtime should change. A test should confirm that the affected classes compile, that each branch still fails first through yd.b_2.j on a failed result, and that a null launch URI still launches nothing.